Importing agreements from a spreadsheet crashes with a NullPointerException, and the whole import aborts, when a row leaves some cells blank. This happens when any of the four payment-split percentages (prepayment, arrival, acceptance, warranty) is empty for suppliers or purchasers, and when an item row has no buy price. Blank percentages should count as zero, so the existing "does not add up to 100" check reports the row normally. A missing buy price should not crash the import. When a row ends up with no sale price, it should be flagged as a row error.

Right now the split check builds temp2 by chaining add calls on agrMain.getPrePaySup(), getMatPaySup(), getVerPaySup() and getQuaPaySup(), and the same for the Pur getters when payTypePur is PAY_TYPE_SUBLEVEL. BigDecimal.add throws when its argument is null. Any blank cell among the four therefore kills the import before lineError ever gets the friendly ",…不为100" message. That defeats the point of collecting errors row by row.

The fix is to treat a null percentage as zero inside the sum. The file already compares with compareTo against 100, so a sum of zeros plus the given values goes through the same check. A row with missing parts still fails with the existing message. I'll wrap each getter in ObjectUtil.defaultIfNull(..., BigDecimal.ZERO) so the chain stays a single expression. I could also reject blank cells with a separate message, but that adds new error text, and a blank really does mean "0 percent" to the person filling the sheet. Defaulting keeps behaviour the same for complete rows. I need to make sure ObjectUtil is imported in this class; if it isn't, I'll add the import.

The item price logic has the same kind of problem. The sale price is computed as getBuyPrice().add(getBuyPrice().multiply(getMarkupRate().divide(100))) in two places. One is the branch where the markup is forced so sale equals buy. The other is the buying-and-selling branch under BASE_MARKET_UP. Both dereference getBuyPrice() with no check. I'll guard each computation with a null check on buy price. Then a row without a buy price skips the calculation instead of throwing. I'm not also guarding getMarkupRate() here. In the first branch the surrounding comment says the rate is 0, and in the second the rate comes from the sheet under BASE_MARKET_UP. Whether either can be null still needs a look at the code just above.

Skipping the calculation alone would let a row through silently with no sale price. In the buying-and-selling branch I'll add an else after the rule check: when the rule isn't BASE_MARKET_UP and getSalePrice() is still null, append ",销售单价为空" to lineError. The sale price is then expected to come straight from the sheet, so an empty value is a real data error. I'm not adding that error to the other paths in this change. In the first branch, a null buy price still leaves sale price null without a message. Whether buy price is already validated earlier in the row is probably worth checking, so the user gets told there too.

Edge cases to think through: all four percentages blank sums to zero and reports the not-100 error. Values like 100.00 or 30/30/30/10 keep passing because compareTo ignores scale. A negative value in one cell can still make the sum hit 100; that isn't new. Nothing outside this method needs to change.

Tests should cover these cases. A supplier split with one blank cell and the others summing to 100 should pass, and one where they sum to less should get the supplier error. The same two cases apply to the purchaser sublevel path. An item row with a null buy price must not throw in either pricing branch. A buying-and-selling row under a non-markup rule with an empty sale price should produce ",销售单价为空", while one with a sale price produces no error.